Picking a theme in the change-theme popup is supposed to relaunch the app from the splash screen with the new theme. Today the restart does not reliably begin as a fresh task with the old back stack cleared. Both theme buttons should give a clean restart.

Both click handlers in ChangeThemePopupActivity_ViewBinding do the same thing. They finish the popup, build an Intent for SplashActivity from the application context, and set only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the existing task. The old activities can stay behind the splash with the previous theme, and back can return to them. The fix is to set NEW_TASK | CLEAR_TASK in both handlers. I'm keeping setFlags rather than addFlags so the intent carries exactly this pair and nothing else.

Both handlers need the identical change, or one theme choice would still restart incorrectly. The screen test that drives the popup should assert that the next started activity is SplashActivity, with flags equal to exactly NEW_TASK | CLEAR_TASK. It should then check that the splash comes up with the chosen light theme.